An infantry soldier whose shield is lowered for a counter-attack still cancels frontal hits in damage handling. This happens even when the counter cannot reach its attacker. The visible shield state and the damage outcome disagree. A hit on a lowered shield should land, as it does in the blocking behaviour.

Today the shield-block check in the damage path cancels a frontal hit if four things hold: any of defending, shouldBlock or infantryForceShield is set, a shield is in the offhand, the tick count has reached blockCooldownUntil, and the damage source is not in the excluded damage-type tag. It never looks at infantrySuppressBlock. The comment I'm adding points to handleBlocking, which probably lets suppression override those flags. The result is that a soldier that has dropped its shield for a counter still blocks whenever infantryForceShield or the others stay set. It is worst when the attacker is out of reach and the counter never strikes.

The smallest consistent fix is to make suppression win in this check too, gating the whole condition on !infantrySuppressBlock. The other route would be to clear the force flags when suppressing. That would spread state changes around, so I prefer mirroring handleBlocking's rule here.

The test should do this: place the attacker in front and out of reach, command the soldier to face it, and check that the first hit is blocked. Then, after the cooldown ends on the counter's last tick, check that the shield reports down and that a second hit lands.